The Firebase messaging service has parameters that say nothing about what they hold. The callbacks onMessageSent and onNewToken take a bare `s`, sendTokenToService also takes `s`, and showNotification takes a capitalised `Id`, which breaks Java naming conventions. Anyone reading the token-handling or notification code has to trace each call to learn what these values are. Please give these parameters descriptive, conventional names so the intent reads straight off the signatures. Behaviour must stay exactly the same, including the log output, the intent extra key, and the notification id.

Today onMessageSent passes its `s` straight to the superclass. Judging by the callback name, it is probably a message id. onNewToken receives the new registration token as `s`, passes it to super, and logs it with the "onNewIntent : " prefix. sendTokenToService puts its `s` into an Intent under the "TOKEN" extra for SaveFCMTokenService and starts that service. showNotification takes `int Id` and uses it only in notificationManager.notify. None of these names carry meaning, and `Id` reads like a type name.

My plan is a pure rename of the locals. `s` becomes `msgId` in onMessageSent, `newToken` in onNewToken, and `token` in sendTokenToService. `Id` becomes `notificationId`. Every use inside each method body changes with it. The log prefix "onNewIntent" is misleading too, but changing logged text is out of scope for a rename, so I keep it as is. The "TOKEN" extra key also stays the same, because SaveFCMTokenService probably reads it by that string. The two overrides keep their @NonNull annotations and their signatures, apart from the parameter names, so overriding still works. Parameter names are not part of Java's call contract, so callers of sendTokenToService and showNotification need no edits. I'll still grep for them to be sure nothing else refers to the old names.

The one risk is shadowing. Before renaming `Id` to `notificationId`, I need to check that the long showNotification body has no existing local or field with that name. Otherwise existing uses of that name in the body could quietly bind to the wrong variable. For tests, an existing or new check should confirm that sendTokenToService still puts the token under the "TOKEN" extra, and that showNotification still posts under the id it is given.